The player profile binding on the scoreboard does not build against the real AndroidX data binding library. Its lifecycle methods and helper calls have short, unclear names: f, j, l, p, s, o, u, a binding component typed as i0.m.d, text and image setters under q0.a.b.b.a, and an R$id reference. So the framework's hooks are never properly overridden, and nobody can tell what the class does. I want it to override the library's actual binding hooks and use the standard text and image-URL adapters, with the same on-screen behaviour, so that it compiles and can be maintained like the other binding classes.

PlayerProfileBinding extends ScoreBoardBinding. Its constructors take a component of type i0.m.d and build the view array through ViewDataBinding.o with 13 slots. In the private constructor it clears tags, stores itself on the root under R$id.dataBinding and calls l(). The method f() copies the dirty flags and computes the score text and two players' names and cropped picture URLs. The loading flag, unboxed through u(), decides which player goes to avatarView and footerView and which goes to avatarFrameView and titleView. It then pushes the values through q0.a.b.b.a.B1 for text and Z0 for images. j() reports pending flags, l() sets the flags to 0x4 and calls s(), and p() always returns false.

The cause is only naming. These methods are meant to be ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and onFieldChange. s() is requestRebind, o() is mapBindings and u() is safeUnbox. B1 and Z0 are a text setter and an image-URL setter. Under these names the @Override annotations point at nothing the library declares, so the class cannot compile against androidx.databinding. The framework would also never drive it. ViewDataBinding declares setVariable as abstract, so the class needs that method too. I will have it return false for now. Whether the variable ids used in the setters should be routed through it still needs a look.

I'm renaming to the library's API rather than wrapping the odd names behind delegating methods. Wrappers would keep the unreadable names alive and still leave the abstract methods unimplemented. The component type becomes androidx.databinding.DataBindingComponent. The tag key becomes androidx.databinding.library.R.id.dataBinding, fully qualified, because the sibling bindings import the app's own R, and a library R import would clash there. Text goes through TextViewBindingAdapter.setText. The image setter becomes a shared setImageUrl in an app-level adapters class that the sibling bindings also use. That adapter has to exist and keep Z0's behaviour for null URLs. The c(31) and c(8) notify calls in the setters stay as they are.

Behaviour should not move. The masks are unchanged. 0x6 still guards the header text, and the players block still runs on its own dirty check. invalidateAll still sets exactly 0x4, which satisfies both, so a full rebind refreshes the header and both players. A null Boolean loading still unboxes to false through safeUnbox. A null item still yields null names and URLs, and those nulls are still handed to the setters, so the text adapter and setImageUrl must tolerate null.

The same rename runs across the other binding classes: ChallengeFeedBinding, FriendRequestBinding, CardActionBinding and further ones. It includes the Kotlin null-check intrinsic and a string concat helper in FriendRequestBinding. The base classes such as ScoreBoardBinding probably need their constructor parameter type changed to match, or none of these will compile. The blank line left where the R$id import was is harmless.

A test should inflate the layout and set an item with two players, with loading true and then false. It should assert that the names and avatars swap between the footer/avatar pair and the title/frame pair, and that the header shows the score text. After construction, hasPendingBindings should be true, and after executeBindings it should be false. A null item should leave the text views empty without throwing. onFieldChange and setVariable should return false.